The mediation layer still runs its waterfall on the old AdConfig slot model, while the newer MediationConfig with its waterfall entries sits beside it unused. There are two parallel config types with different field names, so loading logic and config construction can't share one model. The sequential loader, the controller and the built-in defaults should all work on MediationConfig entries, keeping the current loading behaviour of trying networks in priority order.

SequentialAdLoader today iterates AdConfig.Slot objects. It reads network, format and priority from each slot, and gets the unit id through getPlacementId(). In load() it sorts the caller's list in place, highest priority first, with a subtraction comparator. AdController feeds it the slots from AdConfig.getSlots(). Since AdController's interface and Builder are moving to MediationConfig, the loader has to accept MediationConfig.WaterfallEntry, or it won't compile against the new AdLoader.load signature.

The field mapping is direct. The old format becomes adType, priority becomes weight, and getPlacementId() becomes pickUnitId(). The network field is unchanged. I keep the in-place descending sort and the b2 − b1 subtraction as they are, so ordering behaves as before. The existing comment about overflow near the int limits still applies to weight, and I'm leaving it alone. A Comparator.comparingInt rewrite would be tidier, but it isn't what this move is about.

Some other pieces follow from this. MediationConfig currently types placement as AdSize, but the controller stores an AdSize2, so that type has to change. The defaults need to be rebuilt as a fresh list of entries on every call, because the loader mutates the list it receives. The listener names in AdListener2 and the show listener are being renamed alongside, so any loader callbacks that use them still need checking. A test should confirm that entries with a higher weight are tried first, and that pickUnitId's result is what reaches each network's load call.